Image search from the Google image screen returns poor or wrong results when the query has several words, because the spaces get mangled before the request is sent. Multi-word searches should reach the service exactly as the user typed them. The screen's exit override also needs to follow the base activity's renamed exit hook.

Right now searchImages swaps every space in methodQuery for "%20", and later the string goes through urlEncode. That encoder turns the "%" into "%25", so the request carries "%2520" where a space should be. The search then sees a literal "%20" glued between words. The fix is to leave methodFilteredString as the raw query and let urlEncode do all of the escaping once. The other option, dropping urlEncode, would leave characters like "&", "+" or accented letters unescaped, so I keep the single encoding step. I should still check how urlEncode writes a space ("+" or "%20"). Either should be fine for a query parameter.

The base activity's home hook is now exitScreen, so GoogleImage's final override has to be renamed to match. It keeps calling ImageIntents.clearImageUri before super.exitScreen. A test should pin down that a query such as "red apple" produces a URL with the space encoded once and never "%2520". It should also check that a single-word query comes through unchanged.